The queries screen can crash when the list is refreshed by pull-to-refresh or on returning to the fragment, because the list is emptied before the adapter learns of it. A "No data available." toast can also crash once the fragment is detached. Refreshing and reloading should behave reliably.

Right now both the pull-to-refresh listener and onResume call querysList.clear(), then recyclerView.removeAllViews(), then webServiceForQueryList(). The adapter is never told that its backing list shrank, so until the response comes back it still reports the old item count. Any bind or scroll in that window indexes into an empty list, which probably explains the crashes. My plan is to call notifyDataSetChanged on recyclerViewadapter right after each clear. The adapter may not exist yet, for example on the first onResume before any response has created it, so the call needs a null guard. I am keeping removeAllViews and leaving the rest of the refresh flow alone.

Separately, the JSONException branch builds a Toast from getActivity(), which returns null when the response arrives after the fragment has detached. I will show the toast only when getActivity() is non-null. A test should clear the list and refresh with a populated adapter, with an adapter that is still null, and with a detached fragment that gets an unparseable response.